The members injectors for our view models (registration phone, email and user-data, PIN code, tariff screens and others) are typed against the project's own Provider2 and MembersInjector types. They do not line up with the standard Dagger and javax.inject contracts the rest of the graph uses. They should use the standard types so components and generated factories can use them without adapting.

Today RegistrationPhoneViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and takes a ru.rt.smarthome.Provider2<EventProcessor> in its constructor, its static create method and its field. The rest of the file already imports Dagger's DaggerGenerated and QualifierMetadata and refers to BaseMviViewModel_MembersInjector. So the odd parts are these two project-local types, and anything built on dagger.MembersInjector or javax.inject.Provider cannot pass its providers straight in. I switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the field and both signatures. The wiring stays as it is: the constructor still stores the provider and create still returns a new injector. I would rather do this than write adapters around Provider2, because an adapter keeps two parallel contracts alive.

The same edit is needed in every sibling injector: the email, user-data, PIN code, block, change-tariff and fill-balance injectors, and probably more. Call sites that still build Provider2 instances, and the injectMembers body, which is out of view here, still need a look. A test should inject a view model through create with a javax.inject.Provider and check that the event processor field gets set.